The order repository factories still take a placeholder `Dependency` for what the module method needs. `ProvidesOrderRepositoryFactory`'s provider, constructor, `create` method and static `provideOrderRepository` should accept a `Provider<Retrofit>` and a `Retrofit` instead. The generated factory must match the module's real signature so the graph wires the Retrofit instance into the order repository and compiles.

Right now `ProvidesOrderRepositoryFactory` stores a `Provider<Dependency>`. It takes that type in its constructor and in `create`. The static `provideOrderRepository` passes a `Dependency` to `module.provideOrderRepository`, then wraps the result in `Preconditions.checkNotNull` and casts what that returns to `OrderRepository`. The module method probably takes a `Retrofit` now, so the placeholder type no longer lines up with it. I'll switch the field, the constructor, `create` and the static method to `Retrofit` and import `retrofit2.Retrofit`. The parameter name `dependency` can stay.

The non-null check and its message "Cannot return null from a non-@Nullable @Provides method" stay as they are. So does the cast. The sibling `OrderRepositoryFactory`, which produces `OrderGateway`, gets the same type swap so both factories agree. Any component or caller that builds these factories with a `Dependency` provider still needs a look and will have to pass a Retrofit provider. A test should check that `create` with a `Provider<Retrofit>` gives back a repository built from that Retrofit. It should also check that a null module result still throws with the same message.